Stored unemployment periods in the ledger come back in ascending order of start, so the oldest period is first. Callers want the most recent period at the top, the way a history list is read, so that the current or open-ended period comes first without any re-sorting. The ordering of accepted periods should be newest start first.

Today the ledger edit for SwitchHandler kind 10 keeps only the periods that pass validation and orders them by start ascending. So in the test, january sits at index 0, march at 1 and the open-ended period at 2. Rejected entries, such as one whose end is before its start and which fails with ErrorCode.EndBeforeStart, never reach sortedItems. What I want is the reverse: the latest start first. The test then expects open, march, january, and the count of 3 stays the same. The validation itself is untouched.

I would rather flip the comparison where the ledger inserts into or sorts sortedItems than reverse the list after every insert. A single comparator keeps each insert consistent. Equal starts need a look so their tie order stays stable. Any code that reads sortedItems.get(0) as "earliest" probably needs checking too. The comment should also drop the note about the subject entering the build with the cycle, since that aside no longer applies. The test should pin down both the full descending order and that rejected entries are still excluded.